Charset detection from a byte order mark does not work. Every text file seems to be reported as UTF-32, whatever its first bytes are, so ordinary UTF-8 or BOM-less files get decoded wrongly. The detection should recognise the real UTF-32, UTF-8 and UTF-16 BOMs in either byte order. It should return nothing when no BOM is present, including for files shorter than a signature.

Every signature passed to matchesPrefix is an empty byte array. The loop there is bounded by signature.length, so it never runs, and the method presumably falls through to a match. The first check therefore always wins and everything comes back as UTF-32. I'll fill in the real BOMs: 00 00 FE FF and FF FE 00 00 for UTF-32, EF BB BF for UTF-8, FE FF and FF FE for UTF-16. I'll keep the existing order so the four-byte little-endian UTF-32 mark is tested before the two-byte FF FE, which it starts with.

Filling in the signatures is not enough on its own. The loop also stops at length, the number of bytes actually read. A file holding only FF FE, or a single EF byte, would still partly match a longer signature. So matchesPrefix should return false whenever fewer bytes were read than the signature needs. Tests should cover each of the five BOMs, a file with no BOM returning null, an empty file, and a two-byte FF FE file being detected as UTF-16 rather than UTF-32. It is probably worth checking whether read can be -1 on an empty stream; the new length check rejects that too.